The settings screen's view lookups, and those across the other activities, still cast the result of findViewById explicitly. The casts add noise and get flagged as redundant. They should go, so lookups read cleanly with no change in behaviour.

In the settings activity's onCreate, after setContentView(R.layout.ustawienia), each of soundButton, vibrationButton, rateButton, marketSearchButton and resetButton is assigned from findViewById with an explicit (Button) cast. The newer generic findViewById infers the return type from the assignment target, so the casts are probably redundant. They add clutter, and lint likely warns about them. If the view is the wrong type, dropping the cast should not change behaviour: the failure still shows up as a ClassCastException at runtime.

I'm not adding helper lookups or view binding. Simply removing the casts keeps the code closest to what it is now. The same clean-up belongs in the other activities, covering buttons, image views, text views, layouts, web views and progress bars, including the lookups inside loops. The build still needs to target an SDK where findViewById is generic. A test only has to confirm that each screen still inflates and wires its click listeners.